The package-install receiver is hard to read. The method that runs after an app is installed is named as if it downloads an ad, and the one triggered on connectivity changes is named as if it loads ads. The notification call passes bare integers for its icon and flags. I want names and values that say what they actually mean, so the flow can be followed and maintained, with no change in behaviour.

When ACTION_PACKAGE_ADDED arrives, the receiver takes the "package:" URI from the intent data and strips that prefix with a two-argument substring whose end is simply the string length. It then starts a thread running ReceiverTimerTask, which calls downloadAd. That method looks the package up in ItemStore for each layout type. On a match it reports event 12 through AdReporter, removes the stored item, and shows a "正在下载..." notification. The icon and flags are passed as the raw numbers 17301633 and 16. On the connectivity path, ReceiverHandler calls loadAds, which starts by checking the active network. Neither method name matches what the method does. I'll rename them to reportInstall and resumeDownloads. A rename is enough; splitting or restructuring the methods would put behaviour at risk for no gain.

The two literals are the framework values of android.R.drawable.stat_sys_download and Notification.FLAG_AUTO_CANCEL. Using those names needs an import of android.app.Notification, and the values passed stay exactly the same. The one-argument substring returns the same result, since the end index was always the length. Both methods are public, so I have to update ReceiverTimerTask and ReceiverHandler, and I should still search for any other callers. A test should check two things. An intent with data "package:com.example" should produce "com.example" and go through the install path. The notification should still receive the same icon id and auto-cancel flag.